Several overridden methods in SdkImpl take parameters named param1 and param2. These are payNowV2, payV2 and recharge. The placeholder names hide what each argument is, which makes the pay and recharge entry points harder to read and review. They should carry descriptive names, and behaviour must stay the same.

Today payNowV2 and payV2 receive an Activity called param1 and pass it straight on to PayManager.getInstance().startPayWithMode and startPay. recharge takes param1 and param2, an Activity and a VivoRechargeInfo, ignores both, and reports -11 through callback.onVivoPayResult. The names say nothing about the values, while info, callback and payType next to them are already descriptive. The fix is a rename only: activity for the Activity, and rechargeInfo for the VivoRechargeInfo. I could also go further and restructure recharge or add documentation. I'm keeping to renames so the change matches the same cleanup in ChannelInfoManager, DataRequest and AccountManager, and stays trivially reviewable.

In Java, parameter names are not part of the override signature. Callers and the BaseSdkClient contract are unaffected. I only need to update every use inside each method body. The -11 result and the delegation to PayManager stay exactly as they are. A compile is the main check. An existing test, if any, probably should still show recharge returning -11 and the pay methods forwarding the same activity.